The pager named NoCacheViewPager does not live up to its name. With its fragment adapter, ViewPager still builds the fragments of the pages beside the shown one, so off-screen tabs load their data and views before anyone opens them. Pages should be made only when they are shown, or within an off-screen limit the caller asks for, while switchable swiping keeps working.

Today NoCacheViewPager only adds a scrollEnable switch on top of ViewPager. ViewPager enforces an off-screen limit of at least one and keeps whatever it instantiates, so a neighbour's fragment is always created. I can't stop ViewPager from calling instantiateItem. The adapter, MyViewPagerFragmentAdapter, has to decide instead. For a position farther from getCurrentItem() than the pager's limit it returns a placeholder, and getItemPosition reports that placeholder as POSITION_NONE. The pager therefore needs to remember the limit the caller actually asked for. I override setOffscreenPageLimit to store it and getOffscreenPageLimit to return it, so a limit of zero means no neighbours. The super call still clamps ViewPager's own value. The single-argument constructor now delegates so both paths get the setup. On onPageSelected I call notifyDataSetChanged, which lets ViewPager drop the placeholder and instantiate the real page once it becomes current.

The adapter casts its container to NoCacheViewPager, so it only works inside this pager. The adapter should also null-check. A test should pin down that an unvisited tab's fragment is not created until it is selected, and that selecting it, by swipe or by setCurrentItem from the tab texts, shows it.